When ACVDataManager.setElementInfoFile fails partway through reading the element table, for example on a malformed line or a read error, the file handle is never closed. The error is logged, but the handle leaks. The file should always be closed once reading ends, whether or not it succeeded.

Right now setElementInfoFile declares the BufferedReader inside the try block. It calls br.close() only as the last statement of the try. If anything throws after the FileReader opens, control jumps to the catch. That could be the tokenizer handling or the per-line parsing. The catch logs "failed to read the element table from …" and returns, so the reader stays open until garbage collection, if it is ever reclaimed. Repeated failed loads could pile up open handles.

I'll hoist br out of the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws, for instance on a missing path. Any exception from close in the finally is swallowed so it can't hide the original error that was already logged. I'm leaving the existing close at the end of the try in place. Closing a BufferedReader twice is harmless, so the success path does a second close, which is a no-op. A try-with-resources block would be tidier, but it depends on the project's Java level, which I'd still need to check. A test should feed a file that fails mid-parse and confirm the reader gets closed. It should also check that a nonexistent path just logs the error and does not throw.